Once an action mode ends, the action bars stay hidden even when the system UI is meant to be visible, so the user loses the top and bottom bars. Separately, on API 19 and up, the bottom bar lands in the wrong place: it is pushed down from the top instead of sitting above the navigation bar. Both bars should come back and be placed correctly.

Right now `onActionModeFinished` only calls the superclass method, clears `showActionMode` and logs. Nothing brings the bars back afterwards, even when `showSystemUI` says they should be on screen. I'll call `showActionBar()` there, but only when `showSystemUI` is true, so ending an action mode in immersive or fullscreen state doesn't pop the bars up. I'd rather react in this finish callback than have the caller restore the bars, because every path that ends an action mode goes through it. I still need to check that `showActionBar()` is harmless if it runs while the bars are already showing.

In the show path, the API 19+ branch builds the bottom bar's LayoutParams with a top margin of `navBarHeight`. The bar is 48dp high, and with no alignment rule it sits near the top of the RelativeLayout, shifted down by that margin. The fix is to add ALIGN_PARENT_BOTTOM and put `navBarHeight` in the bottom margin, so the bar clears the navigation bar. I'll also guard against `barLayout` being null, as the `navLayout` branch does for its own view. A test should cover three things: the bottom bar hugs the parent bottom with the nav-bar inset, the bars reappear after an action mode ends with `showSystemUI` set, and they stay hidden when it isn't.